The behaviour that sends a popup-menu child mode back to its parent once the menu closes is tied to the general nested-view mode machinery. Popup modes should carry this behaviour in their own popup-specific base and handler, with the same reactivation rules.

Right now ReactivateParentTask holds a ModeHandler. When it runs, it checks two things: that NestedViewMode.getPending on the handler's owner is still this task, and that the owner is not busy. Only then does it clear the pending slot and call reactivateParent on the owner. A newer pending task turns older ones into no-ops. The problem is not this logic. The problem is that it depends on the generic nested-view types, while it only matters for modes that show a popup menu. I want a dedicated popup base extending EditMode that owns the pending task, the busy flag and reactivateParent. That reactivateParent pops the mode only when a context exists and the mode is a child mode.

I am retargeting the task to PopupMenuHandler and the new base, not adding popup special cases to NestedViewMode. This keeps the generic class free of menu concerns. The guard order stays identical: compare the pending task first, check busy, then clear and reactivate. I still need to confirm that PopupMenuHandler.getOwner returns the popup base type. I also need to update the code that creates this task and stores it as pending, and the places that toggle busy. Tests should cover these cases: closing the menu reactivates the parent exactly once; showing the menu again before the task runs makes the stale task do nothing; a busy owner blocks reactivation and leaves the pending task in place.